The media playback service has two problems. When the service is destroyed, its media session is left active and never released. When the app's task is swiped away with nothing loaded, the service crashes. Teardown should free the session cleanly, and task removal should never crash, whether or not media is loaded.

The destroy path in MediaPlayerService detaches the notification from the player by calling playerNotificationManager.setPlayer(null), then releases exoPlayer. It stops there: mediaSession stays active and is never released. The system probably keeps treating the dead service as a live media session, which can leave stale media controls behind and leaks the session. I'll mark mediaSession inactive and release it right after the player is released, so the whole teardown happens in one place and the order is clear.

In onTaskRemoved, the guard reads mediaController.metadata.description.mediaId directly. If nothing has been prepared yet, metadata is probably null, and that read throws before TextUtils.isEmpty even runs. I'll switch to safe calls through metadata and description. A null mediaId then counts as empty in the isEmpty check, and the save-position block is skipped. HLS handling is unchanged.

A test should cover two cases. Removing the task with no metadata must not crash. Destroying the service must leave the session inactive and released.